When an Audience is saved to JSON and read back, only its level survives. The values and aggregates recorded for the user are dropped, so after a reload those totals start again from nothing. Saving and restoring an audience should keep its recorded values and aggregates. JSON written before this fix, which holds only the level, must still load.

Right now toJson writes only the level under KEY, and fromJson builds a new Audience from that one int. The values and aggregates maps, each String to Double, never reach the JSON. Other state is now kept in storage across sessions, so this loss shows up as totals resetting. I'll write each map as a nested JSON object under its own key, and only when the map is non-empty. That way an audience with nothing recorded serializes exactly as it does today. On read I'll use optJSONObject and skip a key that is absent, so older level-only JSON loads into empty maps. A small helper reads each nested object key by key with getDouble. A non-numeric entry will throw JSONException, and I still need to check that callers handle it. I'm making toJson synchronized because it now iterates the maps. The methods that write to those maps are probably synchronized already, and I should confirm that.

Tests should cover several cases. An audience with a level, values and aggregates should come back equal after a round trip. Level-only JSON should load with empty maps. An audience with empty maps should produce JSON holding only the level key.